The view fields in UpNextItemBinding have generic names such as coverImage, titleText, divider, playIcon, artContainer and itemList. These names do not say what each view does in the up-next item layout, so code that uses them is hard to read and easy to get wrong. Each field should carry a name that matches the view's role in the layout, in line with the other binding classes being renamed in the same way.

UpNextItemBinding declares six final view fields: an ImageView, a TextView, a View, another ImageView, a FrameLayout and a RecyclerView. The protected constructor takes them in that same order and assigns each one once. The names are generic, and two slots share the ImageView type, so coverImage and playIcon can be mixed up at the call site without any compile error. I'm renaming the fields to match what the views are: actionButton, chapterTitle, continueReadingDivider, episodeImage, tagContainer and tagRecyclerView. Sibling bindings such as ImplicitPlaylistBottomSheetBinding, ContentListBinding and UserProfileScreenBinding get the same treatment.

I'll rename the constructor parameters together with the fields, so each assignment stays name-for-name and nothing is reordered. The Javadoc says views are assigned once, in parameter order, and that stays true. Every concrete subclass that calls this constructor, and every caller that reads the old field names, probably in the up-next adapter or view holders, still needs to be checked and updated. Those references will fail to compile until they are. A test or a manual run should confirm that each field points to the intended view, especially the two ImageView slots, because a positional swap there would still compile.